Asking a mappable which execution units it belongs to always returns an empty array. Execution units now keep usages that point at the mappables in them, so the query should return each unit holding a usage of the mappable. Callers that group operators by unit depend on this answer.

Right now `getExUnit` on a mappable hard-codes an empty `WBMapExecutionUnit` array, and its comment says this implementation keeps no execution units. That is no longer true. An execution unit is stored with child usages of type "CMPMapExecutionUnitUsage", and each usage's referenced element is the mappable. So membership is only recorded from the unit's side, and the mappable has to find it by reverse lookup. Keeping a second list on the mappable would mean two records of the same fact that could drift apart.

I ask `CacheMediator` to `queryByReference` on the mappable's element id, limited to that usage type. I instantiate each hit and take its aggregate parent, which should be the unit. I check the parent with instanceof in case it is something else, and I skip duplicates because one unit can hold more than one usage of the same mappable. A test should put a mappable in two units, one of them through two usages, and expect exactly two distinct units back. It should also check that a mappable with no usages still gets an empty array.